SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26, which readers have to decode into an Android release. Each check should use the named version-code constant for the same level, with behaviour left exactly as it is, so the intent is readable and lint-friendly.

In ApplicationWeatherBase the notification channels are created only when Build.VERSION.SDK_INT is at least 26, and that literal says nothing about which release added channels. Build.VERSION_CODES.O is 26, so writing it instead keeps the same comparison and makes plain that this is the Oreo channel API. I'm keeping the >= operator and leaving the three createNotificationChannel calls untouched. Hiding the check behind a shared helper would be tempting, but the plain constant is clearer and lint understands it directly.

The same literal style appears all over the project, so every site gets the same treatment with the operator untouched. For example, 21 becomes LOLLIPOP, 24 becomes N, 25 becomes N_MR1, 28 becomes P, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Where a check uses a strict bound, such as "> 33", I keep it strict against TIRAMISU rather than rewriting it. Since the compiled values don't change, the only thing worth testing is that channel creation and the other gated branches still fire at the same API levels.